The card tests locate a list row by its visible text through a lookup that lives in the card-specific test helper. Other, non-card tests need the same lookup, so it should be shared from the common test package that all tests already use.

Right now MediaCardsTest and its sibling card tests call Cards.row(list, text) to find the row whose content matches a string. They then read a child view's visibility or text, or click it. CardActionsTest also relies on it returning null when no row matches. The helper is tied to the card tests, but finding a row by text is a generic view concern. I want it in a shared place so other tests don't have to reach into Cards or copy it.

I'm moving the lookup to a Views class in com.solralix.test, next to AppServerRule, and switching every caller. In this file that means adding the import and changing the two Cards.row calls for the "海边" row. The rest of Cards stays where it is: controller, click, show, idle. Cards.click probably still resolves rows internally, so it either keeps its own path or delegates to Views.row; that needs a look. Behaviour must stay exactly the same, including returning null for a missing row. The existing assertions across the card tests already pin that down, so I don't need a separate test.